The bottom navigation item keeps its throttled click subscription as a bare RxJava Disposable, while the rest of the codebase works with the project's own Subscription type. The item's click stream should be held and cancelled through that common subscription contract, and throttling and dispatch should behave exactly as before.

Right now BipNavigationViewItem builds an ObservableThrottleFirstTimed over the clicks with a 200L window in the given unit and scheduler. It subscribes a ClickConsumer, which hands each passing click to dispatchTabClick, and stores the Disposable that subscribe returns straight into clickSubscription. The project's Subscription interface extends Disposable, so it can't accept a plain Disposable. I'm giving Subscription a static of(Disposable) factory that forwards dispose and isDisposed, plus a default cancel() that calls dispose. I prefer this to casting or reworking the Rx pipeline because the throttling, the consumer and the error/complete/onSubscribe handlers all stay as they are.

The type of the clickSubscription field probably has to become Subscription, and any code that disposes it on detach needs checking. A test should confirm that cancel() or dispose() on the wrapper disposes the underlying Rx subscription and that isDisposed reflects it. It should also confirm that only the first click in each window still reaches dispatchTabClick.